In the answer pager, the page the user just left is sometimes not refreshed after a swipe or after tapping the previous/next buttons. The buttons change the current page index before the scroll starts, so the wrong page gets rebound. Also, pressing Back while a video is playing full-screen closes the whole answer screen instead of first exiting the video. Both should behave correctly so the pages stay consistent and Back feels natural.

Right now the scroll listener on rc_answer handles only SCROLL_STATE_IDLE. When the pager settles, it copies currentPageIndex into old_current and then overwrites currentPageIndex with the position of the snap view. The page just left is later rebound through notifyItemChanged. That works for a plain swipe, but the previous/next buttons update currentPageIndex themselves before they scroll. By the time IDLE arrives, old_current holds the target page rather than the page that was left, so the left page is never rebound. The fix is to capture the starting page when the scroll begins. On the first non-IDLE state I set a moving flag and read the snap view via pagerSnapHelper.findSnapView. I take its position through linearLayoutManager, and fall back to currentPageIndex if no snap view exists. On IDLE I clear the flag. The flag matters because DRAGGING is followed by SETTLING, and without it the second state would overwrite the start position mid-animation. The early return on an empty list still applies first. If IDLE finds no snap view, moving is already cleared, so the next scroll still records a fresh start.

For Back, the key handler acts on ACTION_DOWN and calls onHeadBack. I first ask JCVideoPlayer.backPress() and consume the event if it returns true, so a full-screen video closes before the screen does. A test should drive a button-initiated page change and check that the page just left is rebound. Another should press Back during full-screen playback and confirm the activity stays open.